Ad clicks from banner and native units are being reported as "shown" events, and impressions elsewhere arrive as "closed". That mislabelling corrupts click and impression tracking. Click events should reach listeners as clicks, and impressions as impressions, across every ad network adapter.

In BaseBannerListener, both onAdClicked and onNativeAdClicked forward to impressionCallback.onShown() when a callback group is set. The callback interface AdListener2 names its methods onShown and onClosed, but consumers treat them differently. PlacementInlineTracker's onShown, for example, tracks "hk_ad_clicked". The names do not match what the events mean, and adapters wire them inconsistently. The clean fix is to rename the interface methods to onClicked and onImpression, so the name states the event. Quietly remapping calls here while keeping the misleading names would not fix the underlying confusion.

In this file, both click paths should call onClicked, and the doc comment should say so. Because the interface changes, every implementer and caller has to follow: InlineCallbackGroup, InlineLoadListener, PlacementInlineTracker, and the AdMob, Meta, Pangle and MAX listeners. The MAX rewarded listener's fullscreen callbacks also need a look. The null-callback guard stays as it is. A test should check that a banner click and a native click each produce exactly one onClicked call and no impression, and that a null callback drops the event.